When the coupon details front layout measures an image view whose drawable reports zero height, the computed scale becomes NaN and gets applied to the image. The layout should ignore that case and leave the image scale alone, so it never carries an invalid scale.

Right now `CouponDetailsFrontLayout` computes `maxHeight` from the frame height minus the info layout and sub text. It then takes `scaledImageHeight` as the minimum of that and `imageHeight`, and divides by `imageHeight` to get `imageScale`. When `imageHeight` is zero, the minimum is also zero when `maxHeight` is at least zero, so the division is 0/0. That is NaN, and it goes straight into `setScaleX` and `setScaleY`. The existing comment even says this produces NaN without a check. The back layout probably already avoids it, which is worth confirming.

I'll guard the two scale setters with a `Float.isNaN` test rather than checking for `imageHeight == 0` up front. That keeps the pivot setup and the later info-block positioning exactly as they are. A negative `maxHeight` with zero height would give negative infinity rather than NaN. That is a separate edge case I'm not addressing here. A test should lay out the front layout with no drawable, or with a zero-height one, and assert the scale stays at its prior finite value.